When someone taps a profile image or a video item again while an interstitial ad from an earlier tap is still on screen, each tap starts another ad attempt and another wait. Several screens or pages can then open at once when the ad closes. A tap that lands while an ad is already showing should do nothing, so only the first tap's navigation happens.

In the img_user case and the video case of this activity's click handler, every tap calls FB_Google_Intertitial.showAd(this) and then starts a Timer task. The task polls until the interstitial is closed or was never shown, then opens the profile or the player. Nothing checks whether an ad from an earlier tap is still up. A second tap during that ad starts its own poller. When the ad closes, both pollers see it and both navigate, so the target screen probably opens twice. I considered remembering a pending timer in each handler. The existing FB_Google_Intertitial.isAdShowing flag already tells me an ad is up, so I return early on it: `break` inside the switch, `return` in the listeners.

The same pattern repeats across ShareChatViewActivity, HomeAdapter and the Item, Home, Video, Category and ArtistCategory click listeners, so each gets the same guard. Taps before any ad shows are not covered by this flag and still need a look. A test should check that a tap while isAdShowing is true starts no new showAd call and no navigation, and that the first tap still navigates once the ad closes.